The helper that opens a filtered orders list over the dashboard is hard to read and maintain. It calls the fragment manager, the transaction, the drawer and the host fragment through one-letter methods on unclear types, and it treats the host as the old base activity. The surrounding navigation and binding code now uses the normal AndroidX names and the location-aware activity as the host. This helper should match. Behaviour must stay the same: the orders list opens on top of the dashboard with the chosen filter, can be left with Back, the drawer closes, and the title follows the filter.

Today showFilteredOrders casts the dashboard fragment's host, obtained through j(), to BaseActivity and calls r() to get a manager typed as h.n.d.r. It then builds an h.n.d.a transaction by hand. The arguments bundle goes in through X(). The fragment is added with g(R.id.dashboard_layout, ..., tag, 1), the back-stack entry through c(), and the commit through d(). The drawer is closed with d(false), and titles are read through g() and s(). The names are unclear, so nobody can check this code against the AndroidX documentation. The helpers next to it, such as NavigationHelper and the drawer binding, already use FragmentManager, beginTransaction(), closeDrawers(), and LocationActivity as the host type. This file is now the odd one out and still depends on the old BaseActivity import.

I am rewriting each call with its readable counterpart. The host becomes getContext() cast to LocationActivity, and getSupportFragmentManager().beginTransaction() opens the transaction. The other replacements are setArguments, add(container, fragment, tag), addToBackStack and commit(). The drawer call becomes closeDrawers(), the title host becomes getActivity(), and titles come from getString. I am keeping add rather than replace, because the list must sit over the dashboard and Back must return to it. I am also keeping commit() and not the commitAllowingStateLoss() that showDashboard uses, because the existing commit here is probably the plain one. On OrdersFragment the reference back to the dashboard is now a field named listener, so the assignment has to use that name. I still need to check that the field's type accepts a DashboardFragment.

Some edge cases stay as they are. getContext() and getActivity() return null once the fragment is detached, so the calls made on the cast results would fail in the same way as before. Calling this only from an attached dashboard is still the caller's job. Title selection still compares filterType with "pending", "processing" and "complete" only. Any other value leaves the current title unchanged, and a null filterType would throw on equals, as it does now. The back-stack name is still the class simple name followed by "backstack", and the tag is still the simple name.

A test should cover each of the three filter values. For each one it should check these things: the bundle carries filterType, an OrdersFragment is added into dashboard_layout with its simple-name tag, and the back stack gets the "backstack"-suffixed entry. The drawer should end up closed and the action bar title should match the filter. A fourth case with an unknown filter should show that the title does not change. Pressing Back should show the dashboard again.